When a user picks a music track and its download fails or is cancelled (for example, when the network drops), the loading dialog stays up indefinitely and nothing explains why. The wait should end, the user should be told the music failed to download, and the screen should stay open so another track can be picked.

Today the fragment handles only the completion callback from Aria. It hides the loading dialog there and hands the path and duration to mOnMusicDownloadListener. Nothing listens for failure or cancellation, so when the server is unreachable the dialog shown for the download never closes. I want one handler, annotated with both @Download.onTaskFail and @Download.onTaskCancel, that calls hideLoadingDialog() and shows the toast "音乐下载失败" through ToastUtils. It must not call the download listener, so the activity does not finish. The task parameter is nullable, though the listener proxy always passes a non-null task, and the handler never uses it.

The generated listener proxy also has to route onTaskFail and onTaskCancel to the new method, using the same key filtering as taskComplete. A Robolectric test should stop the backend, choose a track, wait until the latest dialog is no longer showing, check the toast text, and assert that the activity is not finishing.